The base ad-loader class has renamed its shared fields: the listener is now `listener`, the view holder is `adContainer`, and the log tag is `logTag`. The Baidu feed ad loader still refers to the old names `adListener` and `viewStateStore`, so it no longer compiles against the base class. It needs to be updated so it builds again and keeps its current behaviour.

At present `doShow` checks `viewStateStore` and its `getContainer()` before it shows anything. It wraps `adListener` in a `CompositeAdListener`. The load callback builds `BaiduNativeAd3` with `adListener` and then calls `adListener.onAdLoaded()`. The other adapters that change alongside this one (the Baidu native loader, the draw presenter, the GDT banner) move the same inherited listener to `listener`, and the first two also move the view holder to `adContainer`. So the rename probably lives in the shared base class, and this loader's references no longer resolve there.

The fix is a direct swap of the field names, with no change in logic. The null checks stay in the same places, the composite listener still wraps the same inherited listener, and the load path still notifies it once. I could add local aliases or keep deprecated getters in the base class, but the sibling adapters simply reference the new names, so I'll match them. Other adapters in the project that still use the old names need a look too. A test should confirm that `onAdLoaded` reaches the listener that was set, and that `doShow` does nothing when the container is null.